Two Chinese-language Javadoc comments in LiveHttpUtil, one on the class and one on the private request helper, should come out. They describe the threading model and the parameter convention, but they don't match how documentation is kept elsewhere in the project. The class's behaviour must stay exactly as it is.

Right now LiveHttpUtil carries a class-level Javadoc. It says live-room server calls run on a worker thread and call back on the main thread, which fits the cached thread pool sExecutor and the main-looper Handler sHandler. The private request method also has a Javadoc saying params come as alternating names and values and that the logged-in user's uid is appended. The method body backs this up: it builds the URL from CommonAppConfig.HOST plus service, then appends the uid.

I'll delete only those two comment blocks. I won't rewrite or translate them, because the task is to remove them. No signatures, fields or logic change, so behaviour can't shift and no new test is needed. The existing build just has to compile. Other files are part of the same cleanup, and they probably need to be checked so they follow the same convention.